In OppoPushCallback, the onRegister parameter that carries the error message is called msg2. The name is unclear and reads like a leftover, and the KDoc and log text refer to it the same way. Give it a plain, meaningful name so the callback is easier to read and maintain. Keep the behaviour identical.

onRegister takes code, regId, msg2 and taskData. When code is 0 and regId is non-empty, it forwards regId to callback?.onSuccess tagged "oppo". Otherwise it logs through Logger.e under "PUSH_OPPO" and reports through callback?.onError with the code and the message. The message parameter's name, msg2, has no clear meaning; the numeric suffix suggests a second message where there is only one. I'm renaming it to msg everywhere it appears in this method: the signature, the KDoc sentence about what is not forwarded, and both string templates.

This is an override, so the rename is purely local. Kotlin only warns when an override's parameter names differ from the supertype's, and it's probably worth checking what the interface declares so named-argument callers stay consistent. The log and error strings already print the label "msg:", so their output is unchanged. No test needs to change, but any test that passes a nonzero code should still see the same onError text.